In PdfDocContext.writeGraphicsEmbed, the local variables are named ooconf and oomc. The "oo" prefix reads like a leftover from another output backend and misleads readers about what the objects are. The names should say that this is the media configuration and a PDF media context, so the PDF embed path is easier to follow.

In writeGraphicsEmbed I take the MediaConfiguration from the incoming MediaContext and build a PdfMediaContext from it. I push a stream on conv and create a PdfPathGraphics over conv and that context. Then I start the embed, output the board with the BoardMetrics taken from diagramMetrics, and return the popped stream. All of that is correct. The only problem is naming: ooconf and oomc carry an "oo" prefix that has nothing to do with PDF, and the name oomc sits right next to the mc parameter, which makes it look like the same kind of object.

I'm renaming them to mediaConf and pdfmc. That matches their types and keeps them distinct from mc. This is a local rename only, so behaviour, the push/pop pairing and the signature all stay the same, and no other code should need changes. I'll skip a dedicated test. Existing PDF export runs should still produce identical embedded graphics streams.